The blood pressure dialog crashes when someone types something into the systolic or diastolic field that is not a well-formed number, such as a lone decimal point. Malformed input should not crash the app. It should be treated like any other invalid reading, so the user sees the usual "please enter a correct value" toast and can fix it.

The confirm handler trims the systolic text (held in a variable called `height`) and the diastolic text (`low`). For each, it rejects the reading if it is empty, if it is `<= 0`, or if it is `>= 300`. The range checks call `Double.parseDouble` directly. The empty check only catches blank input, so a value like "." or "1.2.3" reaches `parseDouble` and throws `NumberFormatException`. Nothing catches it, so the dialog crashes instead of showing the toast.

I could wrap each check in try/catch, but that duplicates handling in two places. The project's `CommonUtils.parseStringToDouble` is a lenient parser, and using it keeps the conditions as they are. I still need to check what it returns on bad input. If it returns 0 or a negative number, the existing `<= 0` branch rejects the value and shows the right toast. If it returns something else, the bounds would not catch it.

A test should cover "." and a multi-dot string in both fields and expect a toast with no crash. It should also confirm the boundaries are unchanged: 0 and 300 are rejected, while values strictly between them pass.